Presenters and fragments across the app check their views and presenters for null through `Preconditions2.requireNonNull` from the core utils package. We want every caller to use the standard `Preconditions` class in that package instead, so one null-check helper is used everywhere and the duplicate name stops spreading.

Right now `QrPresenter`'s constructor hands its view to `Preconditions2.requireNonNull`, stores the result in `this.view`, and then calls `setPresenter(this)` on it. Many other presenters and fragments do the same, among them `SaveQrCodePresenter`, `GuidePresenter` and `AuthPhonePresenter`, plus the `bindPresenter` and `attachPresenter` methods on several fragments. I want one helper, `com.youzan.mobile.core.utils.Preconditions`, used everywhere. I should check that it exposes a `requireNonNull` that returns its argument with the same generic type. Each call site assigns that return value, so a void or non-generic version would not compile.

The change is mechanical: swap the import and the class name at each call. The order of the null check and `setPresenter` stays as it is. I still need to search the whole project for any remaining `Preconditions2` users beyond the files I touch, and only then decide whether the old class can go. A quick test should confirm that constructing `QrPresenter` with a null view still throws before `setPresenter` is reached, and that a non-null view gets the presenter set on it.